The flag that tells the splash screen that consent and permission setup has finished is named isInitHttpOut2. That name is unclear and suggests some HTTP step, so it confuses anyone who reads the splash or its tests. It should have a name that says what it means, that init is done.

GdSplashActivity.isInitHttpOut2 is a public static boolean. It becomes true when the permission result arrives with PERMISSION_CODE, or when there are no permissions left to request. SplashActivity reads it twice. It uses it to pick the timer length: 1000 ms if init has already finished, otherwise 12 hours. It also polls it once a second in onTick, and when it is set it cancels the timer and calls go(). The name has nothing to do with what the flag marks, so I am renaming it to isInitDone. I am not changing its behaviour.

Because the field is public and static, every reference has to move at the same time. That means the SplashActivity class comment and both reads, the GdSplashActivity declaration, its javadoc and the two assignments, and StartTest, which sets the flag directly. I should also search the rest of the project for other readers. The StartTest cases already pin down the behaviour. A declined consent keeps the game closed. A splash that has been destroyed starts no activity when the flag flips later. Those tests only need the new name.